The Pin screen no longer compiles after the amount-selection adapter renamed its click callback and MainActivity stopped exposing the screen height as a property. Pin should build again and keep the same amount and passcode picker behaviour, without any visible change for users.

Pin builds two adapters. In initAmountSelectionAdapter it passes an empty lambda to AmountSelectionAdapter under the named argument amountSelectionItemClick. In the passcode setup it reads heightOfTheScreen off the MainActivity cast so the passcode grid can size itself. Both of these are now stale. AmountSelectionAdapter's parameter is called onItemClicked, and the height comes from the getHeightOfTheScreen() call. That seems to fit the wider cleanup, where the new ViewReport screen passes its callback by name, as onItemClick.

The fix only updates the call sites. I keep the named argument rather than switching to a positional trailing lambda, because it makes the empty handler's purpose clear and the lambda's (Boolean, Int) shape is the same. I still need to check that getHeightOfTheScreen() returns the same value and type the property did. I should also search for other callers of either old name. A compile of this module plus a quick check that the passcode grid sizes as before is enough.